Several AppSettings accessors are named for a different setting than the one they actually read or write. The rain unit goes through the distance-unit methods, the pressure unit through the wind-type getter, and the theme style through the update-interval getter. Callers and tests read misleadingly. Each accessor should be named for the value it handles.

Right now the default-initialisation test sets the SIM country to "de" and "us" and checks the unit chosen by initDefaults. That unit is the rain unit: 0 for mm and 1 for inches, which matches the settings screen mapping 1 to R.string.in and 0 to R.string.mm. Yet the test reads it through getDistanceUnit. The same mismatch shows up elsewhere. SettingActivityTest checks the pressure pick with getWindType. ThemeStyleActivityTest checks the chosen style with getUpdateInterval. LaunchUnitSettingActivityTest writes the rain unit with setDistanceUnit. The values are right and only the names are wrong.

I'm renaming the accessors rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one value and let new code keep picking the wrong one. So every caller has to move to the new names: these tests plus the activities and any other users of AppSettings, which I still need to search for. The stored values and their meaning must not change. The tests should still pin that "de" gives Celsius with rain unit 0, and "us" gives Fahrenheit with rain unit 1.